The image uploader still builds its upload URL and request params from the old `ApiHost` and `request.RequestParams` helpers. Other network callers, such as friend relations, voucher games and advert cards, have moved to the shared `ApiUrls` endpoints and `app.request.RequestUrlBuilder`. The uploader should follow the same conventions, so that all endpoints live in one place and the old helpers can go. Upload behaviour should stay the same.

The uploader compresses the bitmap and builds the URL from `ApiHost.ImageUpload.getUrl()`. It appends a `fileName` query parameter made from the millisecond timestamp plus ".jpg". It then gets headers from `RequestHeaders.buildHeaders`. The params come from `RequestParams.ParamsBuilder`, and the JPEG bytes travel as the request tag. Elsewhere the codebase is moving callers to `ApiUrls.<Group>.getXxx()` getters and `RequestUrlBuilder.ParamsBuilder`. The friend-relation calls now use `ApiUrls.ImpressionUrls`, and the Kotlin callers use explicit getters. This uploader is one of the stragglers.

I'll swap the two imports and point the builder at the upload getter in `ApiUrls`, which appears to sit under `GameListUrls`. I keep the fileName parameter, the header building and the tag-as-body handling as they are. The new builder probably mirrors the old one's `setHeaders` and tag API, but that needs a check. I'll also confirm that the upload getter returns the same endpoint the old `ImageUpload` entry did. A test should pin down that the request URL carries the `fileName` query parameter ending in ".jpg", that headers are set, and that the compressed bytes still go as the tag.